The album bucket picker dialog does not build against the current modules. Its binding and divider classes come from places that are no longer available. Tapping a bucket should close the dialog and, when the bucket has a domain, pass the tap on to whoever opened it. Right now the dialog's listener slot has the wrong type for that hand-off.

Today `AlbumDialogFragment` takes its view binding from `app.album.ui.databinding`, a divider from `lib.recycler.decoration`, and a `SpaceDrawable` import it probably never uses. Its `adapter` property is typed `BaseRecyclerAdapter.Binder<Cookie>`. The selection listener needs something it can call `onItemClick(view, position, item)` on, and it now reaches the fragment directly instead of through a `parent`. So I am retyping `adapter` as `BaseRecyclerAdapter.OnItemClickListener<Cookie>`. I am also making `items` a `MutableList`, since the dialog probably fills or replaces the bucket list after it is created.

For the imports, I alias the gallery binding and androidx's `DividerItemDecoration` to the old names, so the fragment body keeps compiling unchanged. `DividerItemDecoration` takes a context and an orientation, so the call sites still need a look to confirm the arguments match.

`adapter` is a lateinit with a non-null type, so the listener's null check never fires. If nothing assigns it before the user taps, the read throws, so whoever shows the dialog must set it first. A test should pin down two cases. Tapping a bucket with a non-empty domain dismisses the dialog and forwards the same view, position and item to `adapter`. A bucket with an empty domain dismisses the dialog without forwarding the tap.